The DIY AI picture fragment has fallen out of step with the shared base classes. The rest of the project, including the DIY lover activity, the generate-detail activity and the Me fragment, is moving to a new set of view-model, binding and lifecycle-hook names. This fragment still uses the old names and keeps an empty override of a listener hook. The goal is for it to build against the updated base and follow the same conventions as its neighbours. Its behaviour should stay exactly as it is today, including the gallery/album toggle, uploading, the hint text and the first-visit album opening.

Today the fragment reaches its view model through `viewModel` and its layout through `binding`. `updateGallery` reads `getGalleryItems()` and uses it to toggle between `viewGoAlbum` and `rvGallery`. A null list and an empty list are treated the same way. The method then always calls `setData` on `rvGallery`, even when the list is empty, so the list is cleared too. Two things happen in `initListeners`: `loadedLiveData` is observed so the gallery is refreshed and `updateHasGallery` is called, and `uploadSuccessEvent` is observed so a successful upload navigates with `diy_go2Base`. In `onResume` the hint text is set again on every resume. `initViews` wires up the vm variable and three click and data listeners. `onFirstVisible` does three things: it loads the draft, enables DIY add, and opens the gallery only when `isHideGI` is exactly false. The fragment also overrides `initListeners2`, but that override only calls super.

The need comes from the base classes. The other screens now use `mViewModel` and `mDatabind`, `createObserver` in place of `initObservers`, `initLazyData` in place of `loadData`, and `hostActivity` in place of `hostContext()`. So the base fragment and activity probably expose only the new accessor names now. This fragment has to follow them or it stops compiling. `initListeners2` probably no longer exists as a hook either. An `override` of a method that is gone is a compile error, and since the body does nothing beyond super, I can simply delete it. Before deleting, I should check the new base to confirm the hook really is gone, or at least that it does nothing the fragment depends on.

I want a straight rename, not a local alias. Adding private `viewModel` and `binding` getters would keep the diff smaller, but it would leave this file speaking a different dialect from every sibling. It would also hide the base class's real names. `initListeners`, `initViews`, `onResume` and `onFirstVisible` keep their names in this fragment, so I leave those overrides in place. I should still check that the updated base fragment still declares and calls each of them.

The edge cases are the ones already in the code, and they must survive unchanged. A null gallery must still show the album prompt. `setData` must still run with whatever list the view model returns, including null or empty. In the data-changed listener, the edited list must be stored in the view model before `updateGallery` reads it back. A null config or a null `isHideGI` must still skip opening the gallery automatically. Observers must stay tied to `viewLifecycleOwner` and `observeInFragment(this)`. The layout's `setVm` must receive the same view model instance that the code mutates.

Other places that still use the old names need a sweep, including the XML-bound variables if any were renamed. A test should pin down four things. First, an empty or null list shows `viewGoAlbum` and hides `rvGallery`, and a non-empty list does the reverse. Second, a successful upload navigates and a failed one does not. Third, the hint is reapplied on resume. Fourth, the gallery opens on first visibility only when the flag is false.